The Moshi `DefaultAdapterFactory` is imported from a different package in nearly every file (`yi`, `app.moshi`, `jsonadapter`, `adapters`, `moshiadapter`). The project should have one consistent location for it so the modules compile against a single factory. The JSON converter here also still calls okio's deprecated static hex decoding.

This converter factory gets `DefaultAdapterFactory` from `yi`. It is the adapter registered on the Moshi instance that the pair converter builds. Other files import the same class from `app.moshi`, `jsonadapter`, `adapters` and `moshiadapter`. That scatter is the problem. I am settling everything on `adapter.DefaultAdapterFactory`, so this file's import moves there along with the others. Making one import path canonical is simpler than keeping several copies or aliases alive. Other files that still import the old packages need the same edit, and whether any other references to `yi` remain still needs a look.

While I am in this file I am fixing the two BOM constants. `BaseResponseConverter` and the pair converter both build the "EFBBBF" `ByteString` through the Java-style `ByteString.decodeHex`. I am switching both to the Kotlin extension via `okio.ByteString.Companion.decodeHex`, as a sibling converter already does. The bytes are the same, so BOM stripping is unchanged. A test should check that a body starting with a BOM still parses, and that the module builds with the shared factory.